When a value passed to an Ajax call contains a double quote, the request data is built as broken JSON. The server receives malformed input, or fields that cannot be read. Parameters with quotes or other special characters should reach the server as valid JSON strings carrying their exact values.

Today Ajax's dataToStr builds the data string by dropping each key and value between literal double quotes, taking them as they are. A value like a"b ends the string early, and the output is no longer valid JSON. Backslashes and control characters cause the same break. I'll pass each key and value through JSONObject.quote, which escapes them and adds the surrounding quotes. I'm keeping the flat builder, with its trailing-comma trim, rather than building a full JSONObject and calling toString(). That keeps the output a plain string in map order.

In NetTest, the iptolng call should gain a second parameter, q, holding a"b. The echoed data string should then equal exactly {"ip":"127.0.2.2","q":"a\"b"}. This pins down both the escaping and the key order, and shows the existing ip field comes through unchanged.